The TypelistResourceController tests check the sample typelist in two separate places. One test reads it after only copying the sample configuration, without starting Studio. Another test starts Studio and saves an added typecode. The read-only test does not prove that a running Studio sees the typelist the way users do. The wanted outcome is one test that checks the typelist as loaded in a started Studio: its description, its typecode count, that it is internal-only, and that it lives under config/extensions. The same test then saves the added typecode.

Right now `readsSampleTypelistAsInternalTypelistToBeExtended` copies the sample configuration into the temporary root and asks `TypelistResourceController` for "SampleType" without starting Studio. It asserts the description "Kinds of sample", two typecodes, the description of "first", `isInternalOnly()`, and a file path ending in "config/extensions/SampleType.ttx". The save test does a full `startStudio` into separate "app" and "studio" folders. A read that skips startup only shows what the controller returns with no running Studio, which is not the situation users are in. Starting Studio twice in one class would be slow, since the save test already allows up to 240000 ms. So I'm folding the read checks into the save test, right after the resource is fetched and before anything changes, and renaming it `readsSampleTypelistAndSavesAddedTypecodeAsItsExtension`. That also stops the read test from writing into `tmp.getRoot()` outside the "app" folder.

The description, the count of 2, internal-only, and the extension path must be asserted before "third" is added. Otherwise the count is wrong. I'll drop the check on the description of "first", since count and description already identify the sample. The messaging and plugin tests are being merged the same way, so the suite stays consistent. The rest of the save flow and its assertions stay unchanged.